The saved-card item binding overrides the data-binding base class through short, unclear method names and routes its text and styling through helpers that the other binding classes no longer use. Its fourth text view also carries a confusing name that suggests a duplicate of the second. As a result, the class does not plug into the standard binding lifecycle the way the sibling bindings now do, and it is hard to read. I want this binding to follow the same lifecycle and helper conventions as the other item bindings, with the same visible behaviour: the same four texts, the same styling and the same colours.

Right now this binding overrides `h()`, `f()` and `c()` and calls `m()` and `a(14)`. From how they are used, these play the roles of invalidate-all, has-pending-bindings, execute-bindings, request-rebind and notify-property-changed. Nothing in their names says so. The sibling bindings for add-ons, activation review and data extras are moving to the real `ViewDataBinding` names: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `mapBindings`, with a `DataBindingComponent` parameter. If this class keeps the short names, its overrides probably no longer override anything in the base class, so the framework would never drive its rebinds. That is the real need. Readability is a bonus.

The text writes go through `support.binding.TextBindings.setText`. I will switch them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the siblings now import. For styling, `BindingAdapters.styleValue` becomes `applySecondaryTextStyle` from `app.util.BindingAdapters`. I still need to confirm that this method exists there and applies the same style as before. The view field `fieldTwo1` becomes `fieldFour`, and that rename has to land in `PaymentCardSmallBinding` too, or the binding will not compile. I am also replacing `fieldTwo1` in the constructor's `setTag(null)` calls. I am not taking the other route of adding local wrapper methods that keep the old names, because that would leave this class out of step with every other binding.

The dirty-flag logic stays exactly as it is. `invalidateAll` assigns `0x2` instead of ORing it in, so any pending `0x1` is overwritten. That is harmless, because `executeBindings` rewrites the four texts whenever `dirtyFlags & 0x3` is non-zero, which includes the full-rebind bit. The setter still ORs in `0x1`, notifies property 14 and requests a rebind. `hasPendingBindings` still returns true while any flag is set. I will update the comment in `invalidateAll` so it names `executeBindings` rather than `c()`.

There are a few edge cases to keep in mind. `fieldOne` and `fieldThree` only get a black text colour from `ThemeConfig.getCustomColors().getBlack()`, and their text is never set, so I must not start writing text into them. A null PaymentMethod, or null fields on it, must still flow through to `setText` the same way as before. The style and colour block runs only on the `0x2` bit, so a plain property change does not restyle the views.

A test should inflate the layout and bind a PaymentMethod with a known card number mask, card type, expiry and name on card. It should run the pending bindings and check that `titleText`, `subtitleText`, `fieldTwo` and `fieldFour` show those values. It should also check that `fieldOne` and `fieldThree` have the theme black colour and untouched text. One more check: `hasPendingBindings` is true right after construction and false once the bindings have run. Setting a new PaymentMethod afterwards should update the texts again.